The web view screen has no way to ask the server whether the user should be prompted for a review, so the prompt cannot be driven by the server's answer. The screen needs to request this and observe the result. Its LiveData updates should also use the standard posting call instead of the unclear `j`.

Today `refreshSecretKey` runs `refreshAccessToken` through `launchRequest`. It stores the secret with `HSApp.persistSecret` and then hands the response to `refreshSecretKeyLiveData` through an unclearly named `j` call. `stopReview` discards its response. Nothing in this view model asks for a review check, even though `ReviewCheckCallback` already exists as a `(ReviewCheck) -> Unit` that writes to `reviewCheckLiveData`.

I'll add a view-model method that passes a `ReviewCheckRequest` and a `ReviewCheckCallback(this)` to `launchRequest`. That reuses the existing callback class rather than duplicating its body in a lambda. I still need to confirm that `ReviewCheckRequest` fits `launchRequest`'s first parameter and that `reviewCheckLiveData` is declared on this view model.

I'll switch `j` to `postValue` here, in the callback and in `ListingModel`. `postValue` is safe from any thread, and the callback thread of `launchRequest` is probably not the main one. For consistency, I'll also pass the existing callbacks as explicit arguments rather than trailing lambdas.

The secret must still be persisted before observers see the refresh response. Tests should check three things: that ordering, that a review-check response reaches `reviewCheckLiveData`, and that `stopReview` still publishes nothing.